The click listener that opens the hot post detail screen casts each adapter item to HotPostEntity before reading its post ID. This redundant cast adds noise and ties the listener to a concrete class. Remove it, keeping the same "weibo_id" extra and navigation behavior.

Right now RepostDetailClickListener builds an Intent for HotPostDetailActivity and fills "weibo_id" by casting adapter.items.get(position) to HotPostEntity and calling getPostId. The cast is only needed if items is a raw or loosely typed list. I expect to make the change only on the understanding that items is declared with an element type that already exposes getPostId. That is probably the adapter's generic type, but I still need to check its declaration. With that in place, the cast and the HotPostEntity import can both go, and the call compiles directly.

I'm not reworking the listener, for example by passing the post ID in at construction time, because the cleanup is limited to dropping the cast. If items turns out to be untyped, removing the cast breaks compilation, so confirming the declaration comes first. A test should check that clicking an item still launches HotPostDetailActivity with "weibo_id" equal to that position's getPostId.